The screen still pulls statusBarHeight and navigationBarHeight from the old compose.util package, while other screens now take these inset helpers from compose.common. Point this screen at the shared location so every screen reads the same status-bar and navigation-bar inset helpers.

This file imports navigationBarHeight and statusBarHeight from com.norvitix.puremusic.media.compose.util. The shared helpers in com.norvitix.puremusic.media.compose.common define statusBarHeight from WindowInsets.statusBars and navigationBarHeight from WindowInsets.navigationBars, and PlayerScreen and other screens already import them from there. Switching this file to the common versions keeps every screen on one implementation. The call sites keep the same names and signatures, so only the two imports change. I am not certain whether the util copies are removed in this same change. They probably are, which would mean a stale import stops compiling.

I could also reorganise the whole import block. I'll leave it alone and add the two common imports at the end of the list, the same way the other files are being handled, so the change stays small. I still need to check whether anything else in this file uses other compose.util helpers. A compile of the module, plus a quick look at this screen's top and bottom padding on a device with system bars, should confirm the insets are unchanged.